Several test classes each carry their own private copy of a helper that runs a batch of SQL statements against the test database. TreeControlTest, TemplateTest and another servlet test even reach into TreeControlUnitActionsTest to borrow its copy. The copies differ a little: some use the shared test pool and some a local pool, and one goes through SGMSUtil. This coupling means a change to one test class can break unrelated tests. I want one shared, consistently behaving way to run setup and cleanup SQL in tests, with every test using it.

Right now TreeControlUnitActionsTest, EditUserServletTest and MonToolServletTest each define a `sql(String...)` helper. It takes a connection from a pool, runs each statement through a Statement, and frees the connection in a finally block. The first two get the pool from `TestDb.pool()`. MonToolServletTest uses its own `pool` field. SyslogHandlerTest instead calls `SGMSUtil.executeUpdate` per statement. TreeControlTest, TemplateTest and one more servlet test call `TreeControlUnitActionsTest.sql` directly or static-import it. So an unrelated test class is acting as a utility library. The public helper on TreeControlUnitActionsTest can't be changed or removed without touching its callers.

TestDb already lives in a shared test-support package and already owns the pool, so it is the natural home for a single `sql`. The other option is to keep TreeControlUnitActionsTest's public copy as the canonical one, but that leaves the dependency between unrelated tests in place. I move the helper into TestDb and delete every local copy. In TreeControlTest and TemplateTest I requalify the calls as `TestDb.sql`. Classes that had an unqualified local `sql` get a static import so their bodies stay unchanged. The servlet test that static-imported the borrowed helper switches its import but keeps importing `value` from TreeControlUnitActionsTest, which stays there.

There are two edge cases. MonToolServletTest used its own `pool` field, so I should check that this field points at the same database TestDb uses, or its setup will land elsewhere. SyslogHandlerTest went through SGMSUtil and used `executeUpdate` rather than `execute`. Its DROP DATABASE statement should behave the same through a plain Statement, but it's worth confirming. Once unused imports like Connection and Statement are removed, the existing tests exercise the shared helper. No new test is needed beyond them compiling and passing as before.